The sync button on the sync-library screen has to get its presenter injected when it is created inside an activity. Today the view component offers no type the button can cast to for injecting itself, so the button cannot get its dependencies. Make the view component support that injection.

AppViewComponent already declares injectProgressButton(ProgressButton) as an abstract method. It implements only ViewComponent, SdkViewComponent and GeneratedComponent, though. The ProgressButton view gets its component from ViewComponentManager as an untyped generatedComponent(), so it needs a small interface in its own package to cast to. It should not reach into the app-level AppViewComponent. That interface is ProgressButtonComponent, and it carries the same injectProgressButton signature. Having AppViewComponent implement it makes the existing abstract method satisfy the interface, so the class needs nothing beyond the import and the wider implements clause. The service side is probably handled the same way: AppServiceComponent picks up LibrarySyncServiceComponent for LibrarySyncService.

Casting straight to AppViewComponent from the view would also work. I avoid it because it couples the synclibrary presentation package to the root component, which is what the SDK interfaces here already avoid. A test should build a ProgressButton inside a Hilt activity and check that presenter is set. Tapping it should then call onSync only when presenter.onClick() returns true.